The analytics test checking that the AF id is resent only when it changes relies on fixed ids and absolute request counts in the stub server's shared request log. Once other suites, such as the new account SDK tests, add requests to that log, it breaks. It should pass no matter what else ran first.

Today afIdIsSentAgainOnlyWhenItChanges sets firebase id "fb-1" and AF id "af-1", then waits until the log splits into exactly three "/user/afId" pieces and asserts "afid=af-1" occurs once. Those numbers hold only if this test is the first and only one to hit the stub. The new account tests share StubServer's get and waitFor and issue their own requests. Another run that uses "af-1" would break the count as well.

I'll build the AF id from System.nanoTime() and derive the firebase id from it. Then any match on "afid=" plus that id can only come from this test. Clearing the stub log between tests would be another route, but it would touch every suite. Instead I'll record the "/user/afId" split count after the first send. After the repeat setAFId with the same id, I'll wait for that count plus one. The final check stays that the unique afid value appears exactly once in the log.